The buffer in `ContentLoader` is declared as a generic `OutputStream`, but the code later has to downcast it back to `ByteArrayOutputStream` to read its bytes. This hides the real type and leaves a cast that could break silently if the buffer changes. The code should say what it uses and drop the cast.

Right now the method creates a `ByteArrayOutputStream` but stores it in a variable typed as `OutputStream`. After the data is written and the flags are set on the `StatusHolder`, it casts `os` back to `ByteArrayOutputStream` to call `toByteArray()`. The wider type buys nothing, because the code depends on the concrete class anyway. It only adds a cast that would fail at runtime, not at compile time, if someone swapped the stream for another kind.

I'll declare `os` as `ByteArrayOutputStream` and call `toByteArray()` on it directly. Once that is done, the `java.io.OutputStream` import is probably unused and can go, though I should check nothing else in the file still needs it. Whatever `os` is passed to in between should still accept it, since a `ByteArrayOutputStream` is an `OutputStream`. The close in the `finally` block also behaves the same. Behaviour doesn't change, so the existing tests for the loaded bytes are enough.